The home tab adapter, like other app classes, still imports its recycler adapter base, holder, image loader and the toDefault helper from the old com.tzh.mylibrary package. Those helpers should come from the project's own com.zaldalor.mylibrary package, so the app has one consistent library namespace and still builds when the old library is gone.

Right now the home tab adapter pulls XRvBindingHolder, XRvBindingPureDataAdapter, LoadImageUtil and toDefault from com.tzh.mylibrary. The same classes now exist under com.zaldalor.mylibrary, in the adapter and util subpackages. The holder, the data adapter with setDatas, addDatas and an abstract per-item bind, the LoadImageUtil.loadImageUrl overloads and the generic toDefault all keep their names there. The app already takes ConsigneeDto and R from the zaldalor namespace, so moving these last imports across is the consistent step. Because names and signatures match, I only need to repoint the imports, with no typealiases and no changes to the adapter body.

The same import swap is needed in the other adapters, the message screens, DefaultFailure and the consignee list activity. com.tzh.ad.util.AdUtil is a separate module and stays as it is. The method signatures still need a check: loadImageUrl takes a Float radius with a URL and an Int radius with a resource id, so any call using the wrong type will fail to compile. A build plus a quick look at the home tab's images and default text is the real test.